WorkThread carries several statements that do nothing: calls to Thread.currentThread().getName() whose result is thrown away, a bare BluetoothPrinterManager.getInstance() call whose result is ignored, and a local alias of connectLock used only to synchronize and notify. These make the message handler harder to read. Reviewers wonder whether they matter, and they clutter cases that are already subtle. I want the class cleaned of these no-op statements. Behaviour has to stay exactly as it is, including locking, notification and listener calls.

Several spots in WorkThread contain dead statements. onPrintStateChanged calls Thread.currentThread().getName() and discards the result before delegating to PrinterManager.onPrintStateChanged. The same discarded call sits in the print-job case, after the State_Initializing notification, and at the top of cases 100128, 100129 and 100131. In the connect path, right after connectThread.setPrinterAddress(address), there is a bare BluetoothPrinterManager.getInstance() whose return value is unused. In the feed/notify case the code copies connectLock into a local named feedlock, then synchronizes and notifies on that alias.

getName() has no side effects that matter here, so dropping those calls changes nothing. The getInstance() call is the one I need to think about. A singleton accessor can lazily create the instance. But the very next line already calls BluetoothPrinterManager.startConnectTimeout(), and earlier code in the same branch already touches BluetoothPrinterManager.connectThread. So I don't expect the ordering of any initialization to shift. Still, it's worth a quick look at getInstance() to confirm it has no side effect that startConnectTimeout relies on. For the lock, synchronizing on connectLock directly means the same monitor, because the alias is just a local copy of the reference. Waiters on connectLock are woken exactly as before, and a lost wake-up when nobody waits stays as it is. I'll keep the surrounding comments, since they describe behaviour that doesn't change.

No other files need edits. A test should check that the 100128/100129/100131 handlers still call resultListener and setDataReady in the same way. It should also check that sending the notify message wakes a thread blocked in connectLock.wait(), and that a valid address still triggers the connect timeout.